Image loading into SimpleDraweeView widgets across the app goes through several helpers, including `images.ImageLoader` and `im.ImageLoader`, with both `load` and `loadImage` in use. We want one image-setting entry point used everywhere, so logos and photos behave consistently and there is only one place to maintain.

In this playoff final view, both team logos are pushed into SimpleDraweeViews through `ImageLoader.load`. A null URL is passed on purpose so that a recycled view drops the previous logo. Other holders use the same class, and an arena holder uses `loadImage` instead. A match holder imports an `ImageLoader` from a different package, `im`. I'm consolidating on the shared `ImageHelper.setImage` in `ru.vellanix.apps.khl.utils.image`. That is a mechanical swap of the import and the call, with no local wrapper and no second helper kept around.

The key edge case is null. `setImage` probably has to clear the view when given a null URL, just as this view's comment expects, or recycled playoff cells will show stale logos. That still needs a look. The other call sites need the same swap. A test should bind a pair with a missing team and check that the logo is cleared, not left at its old image.